In the search filter screen, lowering an item's quantity or removing it does not reach the list handed back when Done is pressed. An item removed down to zero still comes back to the calling screen with its old quantity. Removing a favourite can also take the wrong entry out of the selection. The returned names and quantities should always match what the user sees on screen, so that removed items do not reappear in the shopping list.

In the remove-from-tag path, the code calls dbHelper.updateItem and refreshes the count label. When findItemQuantityByTagAndTitle reaches 0, it calls deleteItemsByTag. Nothing in that path touches addedItems. The Done result is probably built from addedItems, since the test expects its "Names" list to be empty once Bananas is removed. Because addedItems is never touched, a lowered quantity stays stale and a deleted item is still returned. The favourites path has a different bug. When quantity hits 0, it calls selectedItems.remove(position), but position is an index into favoriteItems, not into selectedItems. That removes some unrelated entry, or throws if the index is out of range.

For the first bug, I'll call the existing updateAddedQuantity right after updateItem. I'll also add a sibling static helper that removes the addedItems entry with the same title, and call it when the item is deleted from the tag. Both helpers stop at the first title match. That matters for the removal helper, because removing inside a forward loop without stopping would skip elements. For the favourites bug, I'll look up the entry in selectedItems by title and remove that match. I'm matching by title rather than by position because the lists are not index-aligned. Titles are already the key that updateAddedQuantity and updateCountLabel use.

The test should pin down both directions. After adding Bananas once, "Quant" should hold 1. Then, after setting the query to Bananas, clicking ivRemoveUnAddedItem and pressing Done, the result's "Names" list should be empty.